RouteEndpointsTask takes its completion callback as the project's own BiCallback type, while callers work with Kotlin's standard two-argument function type. The task should accept a plain Kotlin function as its on-end callback, so callers can pass lambdas directly without wrapping or adapting them.

Right now the constructor takes a BiCallback<? super Boolean, ? super Boolean, Unit>, checks it for null with Intrinsics.checkNotNull, and casts it into the onEndCallback field typed BiCallback<Boolean, Boolean, Unit>. I could write an adapter at each call site that wraps a Function2 in a BiCallback. Instead, I'll make the field and the constructor parameter kotlin.jvm.functions.Function2 with the same generic shape and keep the cast and the null check. The cast from the wildcard type stays unchecked, but that is harmless because the task only ever passes Boolean values. I need to import Function2.

Any place in this class that invokes onEndCallback has to use Function2's invoke, so I still need to check the rest of the task body for calls to the old BiCallback method. Every caller that builds a RouteEndpointsTask with a BiCallback also has to change. A test should create the task with a lambda, run it, and check that the lambda gets both Boolean results. It should also check that passing a null onEnd still fails straight away in the constructor.